Many tests wait on background work by polling a condition with Async.until. Wherever the condition can throw, such as reading a file that is not written yet or querying the database, each caller wraps it in its own try/catch that returns false. That boilerplate is noisy and repeated across the tests. Polled conditions should be able to throw, with a failure simply meaning "not yet".

Async.until takes a BooleanSupplier, so any lambda that calls Files.readAllLines, Files.readString, TableChannelsCache or invokeAndWait has to swallow its checked exceptions itself. In TimeServerSyncTest, awaitDateAndTimeCommands checks Files.exists before reading cmdLog and catches everything. The next-execution-time wait does the same. Similar blocks sit in VisualizationTest, the maintenance tests and Dialogs. RasDialogTest.first even wraps the exception in an IllegalStateException just to fit the supplier.

I'll give Async its own functional interface, Condition, whose holds() may throw Exception. until then treats any exception in a round as "not yet" and polls again. InterruptedException is rethrown so a test can still be interrupted. Callers shrink to single expressions. The Files.exists guard is no longer needed because a missing file just throws, and first can declare throws Exception. No caller uses the list awaitDateAndTimeCommands returns, so it can return void. I'm keeping the timeout at 100 rounds of 100 ms so that a condition that keeps throwing still ends in the same "timed out waiting for" failure.